The main-screen tests read toasts in different ways: FriendListTest calls Robolectric's ShadowToast directly, and LocateAndAddFriendTest keeps its own private toast() wrapper. They should all check a toast's text through one shared helper, so there is a single way to read toasts across the suite.

In FriendListTest, the delete-friend test waits until ShadowToast.getTextOfLatestToast() equals "删除好友成功！". That is the only reason the file imports org.robolectric.shadows.ShadowToast. LocateAndAddFriendTest also wraps that same call in a private static toast(). MainScreenBase is being reduced to helpers that probably live higher up, such as openMainScreen(). So a shared latestToast() now looks available to these tests through the base classes. I still need to check where it is defined before I depend on it.

I am switching this test to latestToast() and dropping the ShadowToast import rather than keeping local wrappers. That way, if the way toasts are read ever changes, only one place needs updating. The condition stays the same: the test still waits for exactly "删除好友成功！" and then for the list to reload. Because of that, the test should still pin down the success message and the drop to 19 friends.